On the profile edit screen for name, email, birthday and phone, changing only the last name is not seen as a change, so the edit is treated as if nothing happened. The change check also crashes when one of the stored snapshot values is null instead of treating it as a difference. In addition, the email field does not bring up a proper email keyboard. Edits to any of these fields, the last name included, should be detected reliably without crashing. The email field should behave like a normal text field meant for email addresses.

`shouldUpdateUI` compares the `currentUser` snapshot against `GBAppUser.instance().getCustomer()` by calling `equals` on the snapshot's first name, email, phone and formatted birthday. Its own comment warns that those getters must not return null. So a null snapshot value throws instead of counting as different. The last name is never compared, which is why a last-name-only edit goes unnoticed. The email field is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class probably does not give an email keyboard, so it needs `TYPE_CLASS_TEXT` combined with it.

I could add null guards around each `equals`. `Objects.equals` says the same thing more compactly: two nulls are equal, and a null against a value is different, which matches "null equals only null". One edge case remains: null and the empty string count as different. The customer getters probably return "" rather than null, so a null snapshot field reads as changed. That is acceptable, because it leads to an update attempt and not a crash. I'll add the last-name comparison alongside the others and rewrite the Javadoc to match.

The request builder `getJsonParamsForUpdateInfos` has the same problem. `contentEquals(null)` throws, and only `JSONException` is caught there, so it needs to switch to `equals` so that a null stored value counts as different. Its comment needs updating too. Tests should pin down three things: a last-name-only change makes `shouldUpdateUI` return true, a null snapshot value returns true without throwing, and identical values return false.